Calling startCountdown a second time on a workout screen, for example resuming before the earlier timer has noticed the pause, leaves the earlier countdown running. Two timers then tick, announce and finish together. Only one countdown should be active per screen at any time.

At present startCountdown builds an anonymous TickCountdown from remainingMillis and calls start on it without keeping a reference. The earlier timer stops only when its own onTick sees a flag set. startCountdown clears navigating and finishing on entry, so a previous timer that has not yet ticked after a pause sees both flags false again and keeps going. A second timer then runs next to it, with both writing remainingMillis and both able to reach onFinish.

I keep the timer in a field named countdown and cancel it at the top of startCountdown before creating the new one. This is more reliable than adding another polled flag, because cancelling does not depend on a tick. The first call finds countdown null, so the null check has to stay. The same fix belongs on every activity that uses this pattern. A test should pin that two quick calls to startCountdown produce one onFinish.